In the deactivated STB stock list adapter, the local TextView called `date` actually shows the customer's canid, and a comment is needed to explain the mismatch. The variable name should say what the view shows, so the row-binding code reads correctly without that explanation.

In getView, the adapter looks up four TextViews. The one bound from R.id.deactive_stbstock_date is held in a local named `date`, yet it is filled from the "canid" field of the JSON row. The name misleads, and a comment has to make up for it. I am renaming the local to `canid` so that the variable matches the data. I am keeping the layout id as it is. Renaming the id would mean changing the row layout XML, and possibly other references that I would need to check first. That is a wider change than a readability cleanup needs.

The comment stays, reworded, because the id still says "date" and a reader would otherwise wonder about that. Behaviour does not change. The same view gets the same value, and vc, stb and cname are untouched. There is nothing new for a test to pin down beyond checking that the row still shows canid in that slot.